The sensor listener callbacks use inconsistent names across the app. The calibration dialog uses onSample, onRawSensorUpdate and onAngleChanged, and the pick activity uses other names for the same events. Implementers should use one consistent, descriptive set of callback names so the sensor contract is clear.

JDlgBubbleCalibration receives three callbacks. onSample(xAngle, yAngle) feeds calibration sampling while collecting is on. onRawSensorUpdate(gravity, magneticField) and onAngleChanged(angle) are empty. The same readings reach AbstractPickAutoActivity under other names: onBubbleOffsetChanged, onSensorValues and onAzimuthChanged. So one orientation source is described by several naming schemes. I'm standardizing on one listener contract that names what each value means: onBubbleChanged for pitch/roll, onOrientationChanged for accelerometer and magnetometer arrays, and onCompassChanged for heading. In this dialog the change is a rename only. The sampling body in onBubbleChanged and the two empty methods keep their behavior.

Other code has to change with it. The tracker registration calls in the pick activity now use addOrientationListener and addBubbleListener, and its comments refer to the new names. Any other implementer of the old callbacks probably needs a look too, because the @Override annotations will stop compilation wherever a name is missed. A test should check that calibration still collects samples through onBubbleChanged once the dialog is registered as a listener.